The community comment test checks that my comment is posted, counted and shown with its time, but it never checks what happens when I tap my own comment. The action menu should offer "Copy", which puts the comment's words on the clipboard, and "Delete", which removes the comment from the server and the list and sets the post's comment count back. The test should prove both, and that each control is labelled correctly.

Right now the test ends after asserting that the feed's comment_number is "1" and that the row for "构图真好" shows the comment's create_time formatted as "MM月dd日 HH:mm". I want to extend it to tap that row, take the dialog from AppRun.latestDialog(), and use tv_copy for copy and tv_extra for delete. Elsewhere, controls are sometimes wired to ids that do not match their words, as the card button handlers show. So before clicking I assert each control's text equals dlgx_copy or dlgx_delete. That way the test checks that the button the user reads is the button that acts.

For copy, I read the primary clip from the ClipboardManager and compare it to the exact comment text. I call AppRun.pastTapInterval() before each tap on the row, because the second tap on the same row would probably be swallowed by a repeat-tap guard. Delete goes through the server, so I wait up to 10000 ms with AppRun.waitFor until the detail text no longer contains the comment. Then I assert the stub's comment_number is "0", so that both the list and the server count are checked.